The new sitter request screen needs to drive the two-input field (its date inputs) through a simpler interface. It must hide the icon, enable or disable tapping, and learn which input was tapped by index rather than implementing the full two-callback listener. Without this, the screen cannot wire the field.

TwoInputView already has an iconHidden property, a setReadOnly call, and setListener, which takes a TwoInputListener with onFirstInputClick and onSecondInputClick. An existing helper adapts that listener for a start-date/end-date click listener. The sitter request screen calls the view differently. It expects a method named hideIcon taking a boolean, an "input enabled" toggle, and a single callback with the tapped input's index. I would rather add thin adapters than change the existing API, so current callers keep working. The adapters are setIconHidden, exposed to the JVM as hideIcon via @JvmName; setInputEnabled, which inverts into setReadOnly; and a fun interface IndexClickListener.

setClickListener wraps the index listener in a TwoInputListener that reports 0 for the first input and 1 for the second, ignoring currentValue. It replaces any earlier listener, since it goes through setListener. A test should check that the index mapping is 0 then 1, that enabling means not read-only, and that hideIcon(true) sets iconHidden.